The chart code's boolean parameter is named isFahrenheit, but when it is true the code converts Fahrenheit values to Celsius. The name reads as the opposite of what happens, so callers are likely to pass the wrong value. The name should say what the flag actually does.

In this file, DualItemPoint's constructor takes a boolean called isFahrenheit and passes it to ChartUtilsKt.firstDisplayValue and secondDisplayValue. Those helpers end in convertUnit. When the flag is true, convertUnit computes (value - 32) / 1.8 and rounds. When it is false, it only rounds. So true means "convert this Fahrenheit source into Celsius," not "display in Fahrenheit." I'm renaming the parameter to toCelsius here. Behaviour does not change, because the same flag reaches the same calls.

The name has to be consistent along the whole path. buildDualSeries in SeriesBuilder, the ItemPoint constructor, and displayValue, firstDisplayValue, secondDisplayValue, toDisplayUnit and convertUnit in ChartUtilsKt all get the same rename. In toDisplayUnit, the parameter tempCelsius also becomes fahrenheit, to match what it really holds. Call sites elsewhere probably pass a user preference and still need a look to confirm they mean "convert to Celsius." A test should pin down that 212 with true yields 100, and that a value passed with false comes back only rounded.